In the attendance list, checkboxes change state by themselves when I scroll. Members I never touched get marked present or absent, and the attendance records end up wrong. Each row should show and save only that member's real attendance, however far the list is scrolled.

In onBindViewHolder the adapter counts rows in tbl_pgtracker_attendance for this MemberGUID and WGRGTGUID with IsDeleted=0, calls holder.ivCheck.setChecked to match, and only afterwards attaches a new OnCheckedChangeListener. A recycled holder still carries the listener from the member it showed before. So setChecked fires that old listener, which probably writes or deletes an attendance row for the wrong member. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh listener as now. I prefer this to guarding inside the listener with a flag or isPressed, because it removes the stale callback at its source.

I also override getItemId to return the position, so each row reports an id instead of the default. Whether stable ids are turned on anywhere still needs a look. A test should bind a holder for one member, rebind it for another whose stored state differs, and check that no attendance row changes for either.